The analytics dispatch class has a few readability problems that make it harder to maintain than it should be. The platform setter compares against a bare 33 instead of the named platform flags. The event-parameter loop uses raw iterators with casts and a misspelled builder name. The value checks are written as hex zero. A comment misspells the listener name, and the GAID callback copies the uuid into a needlessly renamed local. I want this tidied up with no change in behaviour, so the next person can read the platform and event code without decoding it.

Right now `setPlateform` accepts either `COMSCORE` or the literal 33. The comment says that 33 is 0x21, meaning `COMSCORE | FLURRY`. It also says `COMSCORE` is 0x20, which implies `FLURRY` is the low bit, 0x01. Writing the condition as `platform==(COMSCORE | FLURRY)` expresses the intent directly, and the comparison doesn't depend on a number someone has to check by hand. It stays equal to 33 only if `FLURRY` really is 1. I still need to look at that constant's declaration to confirm it, because otherwise this stops being a pure cleanup. I'll also reword the comment so it refers to the flag names rather than the raw 33.

The event-with-params path walks `params.entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry` and then casts the key and value to `String`. It builds a "key:value|" string in a builder named `lableValue`. The comment above says each entry becomes "key:value|" and that the order follows HashMap iteration. Nothing about that changes. I want to type the iterator as `Iterator<Map.Entry<String, String>>` and drop the casts. That typing is only sound if `params` is declared with String keys and values. I need to check the method signature; if it's a raw or wider map, the generic iterator won't compile cleanly. A for-each loop would be even shorter, but keeping the explicit iterator keeps the edit small and easy to review. I'll rename the builder to `labelValue` and update the two places that read it: the `Analytics.doAnalytics` call and `QuantcastClient.logEvent`. Both still receive the same `toString()` result.

Three event methods check `value >= 0x0` before putting "value" into the map. Hex adds nothing for zero, so I'll write plain `0`. The semantics are unchanged: negatives such as the default -1 are skipped, and zero and above are sent as text, as the existing comment says.

The marker comment above `onGetGAIDFinish` reads "**from AdnroidUUIDListener **". I'll fix the spelling and the stray asterisks. In the later uuid callback, the code copies `uuid` into `cutomDimensionValue` and then only null-checks and logs it. I'll use `uuid` directly and drop the copy. The early return on `mIsDubug || !mIsGoogleInited` stays in place. The log text "----Device id md5 = " stays identical. The field names `mPlateform` and `mIsDubug`, and the method name `setPlateform`, are misspelled too. Callers reach `setPlateform` by that name, though, so renaming the public method would spread beyond this file. I'm leaving those names alone.

Nothing outside this file should need changes, since every rename is a local variable. The one real dependency is the value of `FLURRY`. If it isn't 0x01, the accepted set of platforms shifts, and I'd rather keep the literal than change behaviour quietly.

For tests, I'd check that `setPlateform(COMSCORE)` and `setPlateform(33)` are both stored. A value like 1 or 0 should leave the previous setting untouched, and a fresh instance should still report `COMSCORE`. For the params event, a single-entry map {a=1} should produce the label "a:1|" sent to the Analytics and Quantcast sinks, where those can be stubbed. For the value-bearing events, -1 should omit "value" while 0 includes "value"="0".